The fix-destination result handler can crash when a timeline quote has no "direct" value set. This happens when direct-only filtering is on, and also while it checks whether a group has any direct quotes. A quote with an unknown "direct" value should count as not direct, not throw an exception.

In FixDestinationResultHandlerImpl, getDirect() on TimeLineQuote probably returns a boxed Boolean, and it can be null when the upstream data leaves the field out. Two places use it directly as a condition: the loop that sets containDirect for a group, and the check inside the item-building loop that skips non-direct quotes under isDirectOnly. Auto-unboxing a null there throws a NullPointerException. I could change the getter to return a primitive or a default, but other code probably relies on the nullable value, so I want to keep the fix local. Comparing with Boolean.TRUE.equals treats null as false and leaves true/false behaviour as it is.

The existing quirks stay untouched: ItemPosition gaps, the "has next" counting of skipped quotes, and how empty groups are shown. A test should build a group whose quotes have null, true, and false values. It should confirm there is no exception, that null quotes are left out under direct-only, and that a group containing only null quotes counts as having no direct quotes.